The loading-dialog coroutines call opaque fragment methods (v, l) instead of the standard AndroidX Fragment API, now that the editor fragment extends the real Fragment class. Use the familiar getString and getActivity calls so the code stays readable, consistent and compiles against the standard Fragment type.

ShowLoadingCoroutine first rethrows any failure carried in the resumed result. It then resolves the optional messageResId through this.fragment.v(...), falling back to an empty string when the id is null. It reads the host with this.fragment.l() and shows the dialog only if that host is a BaseActivity. Nothing in the code says what v and l mean; from how they are used they are probably getString and getActivity. The editor fragment is moving from the unclear o_2 base to androidx.fragment.app.Fragment, so these calls should be the real API names.

I am only swapping the names. The null-id fallback, the BaseActivity instanceof check and the silent skip all stay as they are. HideLoadingCoroutine already has the same l() to getActivity() change. A detached fragment still returns null from getActivity, so the show step is skipped. A test should check three things: a null resId gives an empty message, a non-BaseActivity host shows no dialog, and a valid id is resolved through getString.